Several comments in HomeFragment run past the project's line-length limit: the KDoc on openBackCamera, the note in galleryIntent about the four-file limit, and the note above the CAMERA_REQUEST_CODE branch. Over-long lines hurt readability and trip style checks. They should be re-wrapped to fit within the limit, with their wording unchanged and no change in behaviour. The startChat parameter alignment in ApiInterface should also be tidied.

Three comments in HomeFragment are too long. The KDoc on openBackCamera says the target path and Uri are stored before launch so the CAMERA_REQUEST_CODE and CAMERA_VIDEO_CODE results can find the captured file. The line comment in galleryIntent says the four-file limit is only enforced after selection, in the GALLERY_REQUEST_CODE result. The comment above the CAMERA_REQUEST_CODE branch in the result handler says the path comes from mCapturePath, set before launch, not from data. The problem is only formatting: each comment has a line that runs past the limit. I'll re-wrap them at word boundaries and keep every word, because the text is correct. The identifier names in these comments matter for anyone searching, so I won't split any of them. The code around the comments stays untouched.

The startChat declaration in ApiInterface needs a similar whitespace fix. The continuation parameters carry one space too many, so I'll shift them left by one so they line up under the first parameter. Annotations and types stay the same. No test is needed because nothing runs differently. A build and the style check passing on these lines is enough confirmation.